The color class has no named constant for plain opaque white to use as the standard tint, so callers have to build their own white color each time they want to reset or use the normal rendering color. I'd like a shared, ready-made default color alongside CYAN, DARK_GRAY and the others. Separately, the geometry helper's float interpolation function is being renamed. The color interpolation code still calls it by its old name, so it needs to follow that rename and keep compiling.

Right now Color2 offers several preset colors. BLUE is built inline at its declaration, while CYAN, DARK_GRAY, LIGHT_RED, GREEN and others are declared first and assigned in the static block. None of them is opaque white. Code that wants the neutral, untinted color has to construct one itself. I want to add a DEFAULT preset set to red, green, blue and alpha all 1f, with the trailing 0 argument the other presets pass. I'm declaring it next to CYAN and assigning it in the static block, to match the neighbours rather than BLUE's inline style. One caveat: these presets are public static fields and not final. If a caller mutates DEFAULT or reassigns it, every user sees the change. The existing presets already work the same way, so I'm following the convention and not changing that here.

The second change is mechanical. lerpRgb and lerpRgba each copy the color and then interpolate each channel through Geometry.linearInterpolate. lerpRgb leaves alpha at this color's value, and lerpRgba also interpolates alpha. The Geometry float interpolation is being renamed to lerpFloat, probably to tell it apart from interpolators for other types. These call sites must switch to the new name with the same arguments, including the trailing __ parameter. The behaviour of both methods should stay exactly the same. Other callers of the old name elsewhere in the project still need a look, so the rename doesn't leave anything broken.

For tests, I'd check that DEFAULT reads 1f on all four channels. I'd also check that lerpRgb and lerpRgba give the same results as before at amounts 0, 1 and a midpoint. lerpRgb should keep the source alpha, and the source color should stay unchanged after either call.